Menu and toolbar actions of a flat component are enabled or disabled by comparing the selected dimension's axis against bare numbers. These are hard to read, and they can drift from how axes are numbered elsewhere. Actions should follow the real X, Y or no-axis state by meaning.

Right now the enabling switch compares `dimensionAxis` with literals. `ENABLED_ON_X` checks for 1, `ENABLED_ON_Y` checks for 2, `ENABLED_ON_BOTH` checks for anything other than 0, and `ENABLED_ON_NONE` checks for 0. Nothing ties those numbers to whatever code sets `dimensionAxis`. The query side numbers its axes differently: X is 0 and the series is 1. So a reader, or a later edit, can easily mismatch them. I want named axis values, probably declared in `FlatConstants`, which this class already implements. That way the four cases read by meaning, and the mapping is defined in one place and not repeated in each comparison.

The portlet side gets the same treatment, through the model's own named axes and not 0 and 1. The named constants have to keep the numbers these checks use today. I still need to look at every place that assigns `dimensionAxis` and confirm it uses the same encoding. A test should set each axis state and check that X-only, Y-only, both and none actions come out enabled or disabled as expected.